The message model type in the app.talnolor package is called Message2, a numbered name that says nothing about what it is. Every place that lists, shows or stores messages has to spell that odd name. We want the type known simply as Message everywhere it is used, including the tariff info box views, so the code reads naturally and new code does not copy the numbered name.

Right now TariffInfoBoxContentView imports app.talnolor.Message2. It gets a List<Message2> from the FilteringItemList built from the MessageMappingRegistry entry for mappingKey. Then it loops over that list to pick icon resource ids through ImageUtils.getMessageIconResIdByType. Nothing about how this works needs to change. The only problem is the type name. So here I only switch the import, the list's element type and the loop variable to Message, and the span building, icon list and content description stay as they are.

This is a rename across the whole project, not a local alias, so every user has to move together. That covers TariffCaptionView, StationBoardItemInfo, MessageAdapterBase and its ItemProvider, TariffListAdapter, TariffOverviewAdapter, and the Kotlin models TariffInfoBox, TariffInfoBoxGroup, TariffInfoBoxDefinition, TariffGroup and ConnectionSearchResult, with their getMessage overrides. I still need to check that ImageUtils and ItemListProvider take the renamed type and that nothing else already uses the name Message in those packages. I also need to check that the @SerialName values don't depend on the class name. A test should show that messages still serialize and still produce the same icons.